The picture-picking flow in PersonalHomeFragment goes through unclear short calls: `b(1)` on the picker builder and `d5.b_2.d(data)` for reading results. Nobody can tell what they do. It should use the picture selector library's own readable API, the same way the other picker screens are meant to, so the flow can be maintained.

Today gotoSelectPicture saves the crop model, checks permissions, and launches the picker built by PictureSelectorHelper.buildSelectPicker with `b(1)`. onActivityResult then handles request code 1 by reading the selection through `d5.b_2.d(data)`, returning on an empty list and taking the first LocalMedia. The names are unclear, and the other fragments that read picker results are moving to com.luck.picture.lib.PictureSelector. I'll use `forResult(1)` and `PictureSelector.obtainMultipleResult(data)` here so every screen speaks the same API.

The behaviour must stay exactly the same. Request code 1 still has to match between launch and result. The empty-selection early return stays, and so does the use of only the first item. I'll write the fully qualified name inline rather than add an import. Probably the helper's return type also needs to be the library builder for `forResult` to resolve, which is worth checking. A test should confirm that picking one image still reaches cropping and that cancelling does nothing.